The shared ViewUtils helpers that the HTTP client and HTTP DNS code depend on are being consolidated, and the old helper names for host extraction, stream reading, Base64 encoding and decoding, preference-name generation, parameter encoding and request sending are going away. The HTTP client must call the consolidated helpers so the networking layer still builds. DNS cache lookups, removals and persisted entries must behave as before, because any change in host keys or stored data would silently break cached DNS resolution.

The client currently calls ViewUtils.extractHost in three places: to look up a cached DnsEntry before connecting, to remove an entry from resolver.dnsCache.entries before persisting, and to find a disabled entry with an IP. It calls ViewUtils.readStream to fill response.body from the input or error stream, and ViewUtils.decodeBase64(entriesText, 0) when loading the semicolon-separated entries from preferences. Those helpers are being replaced by getHost, readStreamBytes and base64DecodeBytes. The sibling classes HttpDnsResolver, DnsCache and HttpClient move in step, so a plain call-site swap is the right fix here rather than a local wrapper that keeps the old names alive.

The host key is the most important point. HttpDnsResolver.resolveHost derives its key with getHost, so this class has to use the same function for get and remove. Otherwise the remove call returns null, nothing is persisted, and shouldDisable quietly falls to false. The empty-host guard through TextUtils.isEmpty stays as it is. Stream reading in this class maps to readStreamBytes, while HttpClient maps its stream reading to readStreamBytesCopy. That difference probably has a reason, but it still needs a look, and response.body must stay a byte array. The decode flag of 0 matches Base64.DEFAULT, which the writer in DnsCache uses through base64EncodeToString.

Persistence is where problems could slip in. DnsCache and AnycastCache now build PREFS_NAME and PREFS_KEY through bytesToHex instead of fromName. If that produces different strings, earlier saved caches are orphaned, so I should confirm the output is the same. I want tests that check getHost gives the same key in resolver and client, that persist and load round-trip the entries through the new encode and decode helpers, and that an error-stream body still lands in response.body.